Dismissing the activation dialog tears down the activity at once, even while an activation result is still on its way. It also calls onDestroy directly on the activity. The result is that the progress spinner shown for the pending result is killed along with the screen. The screen should stay up with its progress while activation is pending, and close once activation succeeds. When nothing is pending, dismissing should simply close the screen.

Today dismissDialog unregisters the receiver, shows mProgressDialog, and then calls mContext.finish() and mContext.onDestroy() one after the other. So the progress dialog appears and is dropped straight away with its activity. The later RET_HAS_ACTIVE branch of processCheckActiveResult only dismisses a progress dialog that no longer has a host. Calling onDestroy by hand is also wrong: the framework owns that lifecycle callback. The override in ActiveActivity existed only so this package could reach it, so it can go.

The fix is to decide by whether a SET_ACTIVE_STATE message is still queued on the handler. If one is queued, a result is pending, so I show the progress and keep the activity alive. If not, I just call finish(). The moment to close the screen is then RET_HAS_ACTIVE, so that branch calls mContext.finish() after dismissing the progress. The not-active and connection-error paths restart SADP and leave the screen open, and unknown codes still leave the progress showing, as before.

One edge case is that hasMessages only sees messages that are queued. A result being handled at that very moment probably needs a look. A test should pin down three things: dismissing with a queued SET_ACTIVE_STATE leaves the activity running with progress shown, dismissing with none finishes it, and RET_HAS_ACTIVE finishes it.